The shared helper class in the app still acts as a manifest parser. When it is used that way, it wraps another parser and trims a DASH manifest down to a given list of stream keys. That role has nothing to do with the helper's other behaviours. It also relies on `primary` and `secondary` holding a parser and a key list, with no check that the instance was set up for that. The helper should stop being a parser. Manifest filtering by stream keys should keep working for its callers exactly as it does today, so that offline and download playback is unchanged.

Today `AppHelper` implements `q_2`, and its `q(Uri, d1.j_2)` treats `primary` as the wrapped parser and `secondary` as a list of stream keys. It parses through the wrapped parser. If the key list is non-empty, it casts the result to `j1.c_2` and rebuilds the manifest:
- It sorts the keys into a `LinkedList` and appends an `s0_2` sentinel.
- It walks the periods, and for each period whose index matches the head key's `a`, it copies the chosen adaptation sets (`b`) and representations (`c`).
- For each skipped period, it adds that period's duration to a running `removedDuration`, unless the duration is the unknown sentinel.
- It shifts each kept period's start back by that total and reduces the overall duration the same way, again unless that duration is unknown.

The problem is structural. This class picks its behaviour through `kind`, but `q` ignores `kind` entirely. Any instance passed as a `q_2` would blindly cast `primary` to a parser and `secondary` to a list. The filtering logic is also the only user of `LinkedList`, `s0_2` and the `q_2` interface in this file. So it is a self-contained piece that adds nothing to the helper except more unchecked casts.

One option the code itself suggests is to keep the method and put a `kind` switch in front of it, the way the other behaviours are dispatched. I prefer removing it. A switch would still leave the helper declaring itself a parser for every kind, and the filtering needs nothing else from this class. Removing the method also lets me drop the `q_2` entry from the implements list, along with the `LinkedList`, `t1.q_2` and `y0.s0_2` imports. The other imports, such as `Collections` and `List`, probably still have users elsewhere in the file, so I leave them.

Other code has to change too. Every place that builds an `AppHelper` for this purpose and hands it over as a `q_2` needs to get a filtering parser from somewhere else. I still need to find those construction sites, and any `kind` value reserved for this role, in the rest of the project. Any switch on `kind` that mentions that value probably needs a look as well. Whatever replaces the logic must keep its behaviour exactly:
- The sort order of the keys.
- The sentinel that ends the last requested period.
- Pushing a key for a later period back onto the front of the queue.
- Copying the adaptation set fields `a`, `b`, `d`, `e` and `f` unchanged.
- Building the new `j1.c_2` with the same fields, apart from the adjusted duration and period list.

There are several edge cases to keep. An empty or null key list returns the parsed manifest untouched. A period whose duration is unknown is not subtracted. An overall duration that is unknown stays unknown. Several representations from the same adaptation set are grouped into one copied set, and several sets from one period are grouped into one period. The existing code assumes every key names a valid period, set and representation index. I don't want to quietly change that behaviour while moving the code.

A test should parse a three-period manifest with periods of 10 s, 20 s and 30 s and request keys in periods 0 and 2. Period 2's start should move from 30 s to 10 s, and the total should drop from 60 s to 40 s. It should also check that:
- Unsorted keys give the same result as sorted ones.
- Two representations from one adaptation set stay in a single set.
- An unknown period duration leaves later starts unchanged.
- An empty key list returns the manifest unfiltered.